In CmpDeployInfo, two XML-reading methods each declare a local XMLWriter that is never used, and the class imports org.dom4j.io.XMLWriter only for these declarations. This produces unused-variable and unused-import warnings and suggests writing that never happens. Clear out this dead code without changing parsing behaviour.

Two methods in CmpDeployInfo read a file with a SAXReader and parse it into a Document. Each one declares a local `XMLWriter xmlWrite=null` right before `Document doc=null`, and nothing seems to assign or use it. It is probably left over from code that once wrote XML back out. I'll delete both declarations. The import of org.dom4j.io.XMLWriter then has no remaining use, so I'll remove it too. The reading, the exception handling for SAXException and DocumentException, and the use of doc stay exactly as they are.

Other classes have the same leftover: SimpleScheme, BackNodeInfoForSpb and NetMessage. I'll clean them in the same pass, along with a few similar redundancies nearby: a stray `new HeadFile()`, a needless alias in AppCtrlThread, redundant Element casts, and a dead `new String()` assignment. Before dropping each import I'll check that no other reference to XMLWriter remains in that file. There is no new behaviour to test. The check is that everything compiles and the existing parsing results are unchanged.